The UDP proxy misbehaves when ports are unavailable, and it answers some clients from the wrong port. If a port of the range is already in use at start, the constructor fails but leaves the base port and the ports it already opened bound, so a retry cannot start. If a client's inner ports are taken, that client never gets through and the ports opened before the failure stay occupied. Replies for a non-zero offset come back from the port that received the client's first packet, not from the port of that offset. Failures should clean up after themselves, and replies should always come from the matching offset.

Right now the Proxy constructor mounts one OuterPortHandler per offset in a plain loop. When one of them throws a SocketException, the exception propagates, but the connection checker and the handlers already mounted stay alive. createInnerHandlers has the same weakness. It builds the InnerPortHandlers of an IPHandlerGroup one by one and puts them in mTable. If an inner port is busy, the earlier sockets stay bound and the table keeps half a group. mInnerRoutingBasePort is also not advanced, so every later packet from that client tries the same taken ports again. Every handler in the group also gets pOuterPortHandler, which is the handler that saw the first packet. So the answer for offset 1 leaves from the offset-0 port.

The fix I want is local cleanup, not a general retry mechanism. In the constructor I catch SocketException, call stop(), and rethrow, so the caller still sees the failure. In createInnerHandlers I catch it, shut the group down, remove its entries from the table, advance the base port by the increment, and rethrow. That drops the packet that caused the failure, and the next packet gets fresh ports. Each inner handler should take mOPMounter.get(c). That only works if the list is complete before any packet arrives, so I build it under synchronized(this). createInnerHandlers probably needs to synchronize on the same object. The table is written by the outer threads while the checker removes groups, so SockHandlerTable should become a ConcurrentHashMap, and stop() no longer needs to look for null entries. The group should get its last-active time when it is created, so the checker does not treat it as idle before its first packet.

The test has several things to pin down. A second local socket, one port above the first client's, sends to 3303 and must get its answer from 3303. With 3663 held, a first packet is lost. The next packet must then go through 3674, and 3662 must be bindable after stop. Starting while 3303 is held must throw SocketException and leave 3302 free.